The app crashes if the user taps the send-location action on the map screen before a search has produced a place. Tapping it without a selected point of interest should do nothing instead of crashing, because users can easily tap it early.

In MapViewModel, the send handler gets the default car device from CarDeviceCache and then calls MqSendInfo.sendInfo. It passes currentPoiItem.value!!.title and builds a LocationSendCallback with currentPoiItem.value!!. The comment next to it already says currentPoiItem stays null until a search result arrives. So any tap before that throws a NullPointerException and takes down the app.

I'll read currentPoiItem.value once into a local and return early when it is null. The send call and the callback then use that same non-null value. This also stops the two `!!` reads from possibly seeing different values. A silent return fits the comment's assumption that a search comes first. A toast or a disabled button might be nicer UX, but that is wider UI work. carBean is still used without a null check, which is a separate concern I'm not changing here. A test should show that invoking the handler with a null currentPoiItem does not call sendInfo and does not throw, and that with a POI set it sends that POI's title.